Analytics events in the driver's incoming-offer screen are logged through a different analytics entry point from the one the rest of the app is moving to. These are the incoming-offer view, the rush-hour "go offline" and "stay" taps, and the ETA setup in both auto and manual mode. Other screens still reach analytics through yet other classes. Events should all go through the single shared app analytics facade, so that tracking behaves consistently and the older, scattered entry points can eventually be retired.

Today IncomingOfferFragment calls oi.Analytics.logEvent directly in five places. It logs "Driver_IncomingOffer" in onAttach. It logs "Driver_RushHour_GoOffTap" and "Driver_RushHour_StayTap" in the switch cases 8 and 9, before it sets driverSession.setGoingOffline. In setEtaSetting it logs either "Driver_ETASetupAuto_Set" or "Driver_ETASetup_Set", depending on super.autoEta. Each call is preceded by a read of app.analytics.BaseOrderAnalytics.pendingFlag, which is already in the app.analytics package. Having the analytics facade in an unclearly named package next to it is the inconsistency I want to remove.

I'll point every call at app.analytics.Analytics.logEvent and leave the event names and surrounding logic alone. Renaming events would break existing dashboards, so the strings must stay identical. I'm not touching the pendingFlag reads either; whether they are still needed is a separate question. The same switch applies elsewhere. At least one other file imports oi.Analytics, and another imports tracking.Analytics. Both move to app.analytics.Analytics. I'll search the project for remaining references to either old class before considering the old ones removable. I still need to check that app.analytics.Analytics exposes a static logEvent(String) with matching semantics.

A test should pin down that each path emits exactly the same event name as before. That covers attaching the fragment, tapping go-offline and stay (with setGoingOffline receiving true and false respectively), and setting the ETA with autoEta on and off. The events should now be recorded by app.analytics.Analytics.